The medical referral edit screen doesn't build against the current diagnostic and diagnoses search code. The diagnostic event types now live in a shared domain package, and the diagnoses search reports a picked diagnosis with a differently named event. Update the screen so a diagnosis picked in the search still lands in the referral form.

The view model imports DiagnosticEvent and DiagnosticEventSource from app.focus.order. It also listens on diagnosisEventSource for DiagnosisEvent.Changed and forwards its value as Event.Ui.DiagnosisChanged. Both of those now come from elsewhere. The diagnostic event and source interfaces sit in app.diagnostic.domain, with the same names and the same Changed(value: DiagnosticItem) shape. So that half is only an import move, and any code here that matches on DiagnosticEvent.Changed keeps working.

The diagnoses side is a real rename. The type is DiagnosesEvent, and a selected diagnosis arrives as DiagnosesEvent.DiagnosisSelected carrying a model, not Changed carrying a value. I will map that case to Event.Ui.DiagnosisChanged(it.model) and keep the catch-all else branch. Other diagnoses events stay ignored, as they are now.

I still need to confirm that model has the type DiagnosisChanged expects, and look for other callers of the old names. A test should emit DiagnosisSelected from a fake source and assert that DiagnosisChanged reaches the state with the same model. It should also check that other event kinds change nothing.